In DocumentFormatterProcessor, getColumnOfOffset uses single-letter locals (l, z) for the line number and the line's start offset. That makes the column calculation hard to read and review. Give them descriptive names with no change in behavior.

getColumnOfOffset asks the document for the line that contains the offset, then for that line's starting offset. If the offset is the line start it returns 0. Otherwise it takes the text from the line start up to the offset and measures it with FormatterUtils.getFragmentWithWhitespacesLength, using the tab length from the formatter options. The logic is right, but the locals l and z say nothing about what they hold. z is also easy to misread as a counter, even though it is an absolute document position. I am renaming them to line and lineOffset. That matches the document methods that produce them, so the call that extracts the fragment reads naturally.

I am not changing anything else. I am not caching collector.getDocument(), splitting out a helper, or dropping the redundant else. Keeping the scope this small makes the rename easy to verify. The early return at the line start and the tab-length handling behave as before. The names are local, so no callers are affected. Existing formatter tests should still pass. A small test could pin a column at a line start (0) and one after a tab-indented prefix.